The provider diagnostics card on the profile screen still renders through its own separate content composable, while the profile body content now lives in one shared place. The card should render that shared content, with the same safe-mode reset and DNS-over-HTTPS preset selection, so both stay in sync.

Today `ProviderDiagnosticsItem.Content` wraps a `SectionCard` titled `strings.providerDiagnosticsTitle` and calls `ProviderDiagnosticsContent`. It passes strings, `safeModeState`, colors, shapes, `onResetSafeMode` and `isArabic`, plus the preset under the names `currentPreset` and `onSelect`. The profile body rendering is being moved into a shared `ProfileScreenBodyContent` holder, probably in another file. Once that happens, this call site points at the old entry point. If that entry point goes away, the card no longer compiles.

I keep the card and its arguments and build `ProfileScreenBodyContent` with the same values. The preset parameters take the holder's names, `dohPreset` and `onSelectDohPreset`. The holder is a class, not a composable function, so I invoke the constructed instance inside the card's composable lambda. I am not rewriting the card to inline the layout, because that would duplicate the shared body.

The new class needs an `invoke` that is `@Composable`. Any other callers of `ProviderDiagnosticsContent` probably need the same switch. A UI test should check that the card still shows the current preset, that choosing a preset calls `onSelectDohPreset`, and that the reset action calls `onResetSafeMode`.